In the feedback screen's common-problem dialog, the local variables holding the problem strings are named `sprop_two` and `wheel_list_two`. These names look copied from elsewhere and say nothing about their contents. Give them descriptive names so the method is easier to read, without changing behaviour.

`showProblemDialog` builds an `ImitateIOSDialog` titled with `R.string.common_problem`. It loads the `R.array.app_bug` string array into `sprop_two`, copies each entry into an `ArrayList` called `wheel_list_two`, passes that list to `setAdapter`, shows the dialog and registers a selector. The names suggest a second wheel or property list. That is misleading, because the data is just the list of common app problems. I'm renaming them to `problems` and `problemList`, which match the resource and dialog title.

I considered replacing the loop with `Arrays.asList` or a one-line constructor. I'm leaving the loop as is to keep this a pure rename: the list stays a mutable `ArrayList` in the same order, in case the dialog or the selector changes it later. Both variables are local, so nothing else in the project needs updating. There is no new logic to test. A quick manual check that the dialog still lists every `app_bug` entry in order is enough.